Our activities are full of redundant casts: findViewById and inflate results are cast to TextView, EditText, Button or View, and stored users are cast to UserModel even where the type is already inferred. These add noise and lint warnings. Remove them across the affected classes without changing behaviour.

In UserDataAct.showP, the popup's title, data and save views are fetched with showPopupLocation.view.findViewById and each result is explicitly cast to TextView, EditText or Button. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Elsewhere, such as BaseMapact and FeedBackAct, the same pattern shows up in findViewById and inflate calls. There are also casts of boxManager.getUserModel().get(0) to UserModel, which probably means getUserModel already returns a typed list. After those casts go, the UserModel imports are unused and should be dropped too.

I'm removing the casts rather than suppressing the warnings. Types stay the same, so runtime behaviour can't shift. If an ID points at the wrong view type, the failure is still a ClassCastException at the assignment. The final modifier on data remains because the save click handler probably captures it. No new test is needed; a compile and the existing popup flow cover it.